The prepare step of a backup returns a generic result that holds only a code, a description and an error module. The caller collecting prepare futures has to cast it and loses track of which app the outcome belongs to. The prepare outcome should be a typed result that carries the app it was produced for.

Right now BackupDataPrepareTask.end() builds a plain BackupTaskResult and sets code, describe and errorModule field by field. Before that it may replace the error with 2002 when the data is unavailable and the package is no longer installed. In BackupTask2 the prepare futures are read back with a cast to a prepare-specific type, and the upload side is moving to its own typed result too. I want end() to return a dedicated BackupDataPrepareResult, built in one constructor call from mBackupAppInfo, error, describe and errorModule. That way the app info travels with the outcome and the caller can cast to a concrete type.

Narrowing the return type of an override works only if BackupDataPrepareResult is a subtype of what BackupLocalCallable.end() declares, probably BackupTaskResult. I still need to check that. The uninstall override has to run before the result is built so that 2002 still wins over other codes. BackupTask2 has to cast to the new type. A test should confirm that the returned object carries the same code, describe, module and app info, and that a 2002 for an uninstalled app survives.